The quiz windows load their sound effects through local variables named mp3Erro and mp3Certo. The files they point to are WAV files, sounds/boing.wav for a wrong answer and sounds/applause.wav for a right one, not MP3s. The names mislead anyone reading or maintaining the handlers. They suggest an MP3 format, and perhaps a decoder, that the code never uses. The wanted outcome is format-neutral names in every quiz window's answer handlers. Sound playback, resource paths and dialogs stay exactly as they are.

In each answer handler of Quiz1, the code clears or sets the radio items. It then stores a resource name in a local string, mp3Erro for "sounds/boing.wav" or mp3Certo for "sounds/applause.wav". It resolves that name with getClass().getResource, hands the URL to Applet.newAudioClip and plays the clip before showing the dialog. The only problem is the naming. The strings are WAV paths, so the "mp3" prefix describes a format that is not involved. I want the names to say what they hold, a sound for an error or for a correct answer, in the same Portuguese vocabulary the rest of the code uses (urlDoSom, Erro, Certo). So somErro and somCerto fit naturally.

I could drop the locals and pass the literal straight to getResource. Another option is to hoist shared constants to the class. Either would alter the structure of four or five near-identical blocks per quiz, and the point here is clarity without changing shape. A plain rename keeps each handler self-contained and easy to compare with its siblings. Each variable is declared inside its own listener block, so renaming in one block cannot clash with another. The one in-file comment about package-relative resolution already refers to the path, not the variable name, so it stays valid.

The same naming appears across the sibling quiz classes: Quiz3 through Quiz7 use identical mp3Erro/mp3Certo locals. I'll apply the rename there too so the convention is consistent. Other files likely need the same treatment, and I should search the project for any remaining mp3 names. Behaviour must not change. A test, or at least a manual check, should confirm that a wrong choice still plays boing.wav with the error dialog and the right choice still plays applause.wav. Compilation alone mostly proves the rename is complete.